The phone-login click listener is out of step with the rest of the project. It casts the page binding to TermsBinding, leans on Kotlin's StringsKt string helpers and an IntrinsicsUtils from the `runtime` package, and reaches the page's context, fragment managers and view model through names the other click listeners no longer use. The terms screen now has its own listener. This one should work against the login binding and the project's own text helpers. It must keep exactly the same phone validation, agreement gating, toasts and dialogs, because this is the path users take to request an SMS code.

Today the listener switches on an id. In case 0 it trims the input from view c, stores the result in page.agreementText, and accepts it if it is non-blank and either contains "12345678" (case-sensitive) or passes the phone check. It then queues a send-code request through RequestCenter, with a LoginCallback on the view model, but only when view b is selected; otherwise it shows the confirm dialog under "PhoneLoginAgreePrivacyDialog". Invalid input gives the "手机号码输入错误" toast. Case 1 flips b's selected state and swaps its image between 2131165395 and 2131165396. Every other id opens a ScaledDialogFragment tagged "AgeRatingDialog" on the child fragment manager. Each binding access casts to TermsBinding.

That cast is the main problem. TermsFragment now wires its agreement, login and third-party buttons to TermsClickListener, so it no longer uses this class. This listener works on the login layout, and its views b and c belong to LoginBinding. Each cast therefore moves to LoginBinding. The string helpers move from kotlin.text.StringsKt to the project's text.StrUtil (trim, isBlank) and text.StrSearch (contains). IntrinsicsUtils now comes from the `intrinsics` package. The page accessors change to match ExitClickListener, which already calls i() for the context and k() for the child fragment manager. I use h() for the parent fragment manager that shows the agreement dialog.

The view model is a small wrinkle. TermsFragment now exposes a `viewModel` field for the Java handlers, alongside `viewModelLazy`, and I read `viewModel` here. Its private `model` now has its own `by viewModels()` delegate instead of delegating to `viewModelLazy`. Both should resolve to the same LoginViewModel through the fragment's store, as the comment there says, but I want to confirm that before relying on it.

I could keep this class on TermsBinding and add a new one for login. But the terms screen already has its own listener, and the gating logic here belongs to phone login. Retargeting this class avoids two copies of the validation flow.

The risky part is keeping behaviour identical while the helpers change. StrUtil.trim has to trim the same characters Kotlin's trim does, and the (CharSequence) cast is dropped, so I need to check which overload it takes. It must also still return something whose toString() is the trimmed text. StrUtil.isBlank must treat whitespace-only input as blank. StrSearch.contains with false must stay case-sensitive. The trimmed text is stored before validation, so it stays on the page even when the toast fires, and that ordering must not change. The `page` field is still declared as TermsFragment, so I need to check who now constructs this listener and make sure that page's binding really is a LoginBinding. Otherwise the first click would throw a ClassCastException. I also need to confirm that i(), h() and k() on that page return the context and fragment managers I expect.

A test should pin down the following. Blank or whitespace input stores the trimmed text and shows the error toast. Input containing 12345678 counts as valid. A valid number with b unselected shows the dialog under "PhoneLoginAgreePrivacyDialog" and sends nothing. A valid number with b selected queues the send-code request and tracks Event_Click_GetSMSCode. Case 1 toggles both the selected state and the image together. Any other id puts "AgeRatingDialog" on the child fragment manager.